The sign-up screen composables for the email and SSO flows are public, so anything that depends on this module can call them. They are internal UI for the sign-up flow. Narrow their visibility to this module so the public API surface stays small and intentional.

Right now SignUpEmailScreen and SignUpSSOScreen are top-level @Composable functions with default (public) visibility. Each takes its own view model, SignUpEmailViewModel or SignUpSSOViewModel, and observes loading and submit-enabled state, plus field values. Nothing about them looks meant for callers outside the sign-up feature, yet public visibility makes them part of the module's API. I am marking both internal. The alternative is private, but that only works if every caller lives in this same file. The hosting fragments or activities probably live in other files, so private would break them. Internal keeps them usable within the module and hidden outside it.

I still need to check what references these functions. A caller in another module, or a public inline function that uses them, would stop compiling. Previews and tests in the same module keep working. Because the view model types appear in the signatures, public view models are still fine. There is no behaviour change, so a successful build of the module and its dependents is the real check.